The suspend-state classes in this package, such as ContextSuspendContinuation, extend a base type with an unclear name (j01, and elsewhere Continuation2 or ContinuationBase). They should sit on the standard Kotlin coroutine continuation types, so that readers and tooling recognise them as coroutine frames and they work with the real runtime.

Today ContextSuspendContinuation extends j01, and its constructor takes a j01 as the parent continuation and hands it to super. That type's name says nothing about its role. Sibling classes use other opaque types too (Continuation2, ContinuationBase, i01, ContinuationHandle), so the same concept carries several names. The class holds context, target, error, signState and the widget, which is plainly a coroutine state machine frame. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter becomes kotlin.coroutines.Continuation. That is what ContinuationImpl's constructor expects, and it lets any caller's frame be passed in.

I could keep the local base and only rename it. But unifying on the library types removes the duplication across files and matches what the runtime itself uses. The same rewrite applies to every sibling continuation class. Callers that build these frames probably still pass the old types, and that needs a look. A compile check across the package, plus a test that suspends and resumes the widget call, should pin down that fields and the parent chain survive the move.